The in-app agreement pages for the SDK list and the detailed list misbehave when no link is stored locally and the server doesn't provide one either. Instead of showing the error page, the page keeps requesting the agreement config from the server, over and over. The fetch also keeps running after the page is closed and may try to load the web view anyway. Separately, after a payment, the return page is reloaded every time the page comes back to the foreground, not just once. Each case should end cleanly: one fetch, then the error page; nothing after close; one reload after payment.

Today getAgreementList starts a fresh CoroutineScope(Dispatchers.Main) each time it is called. It asks the service for the agreement config, stores what it gets, and then calls loadWebView. That call happens whether the response was 200, another code, or an exception. In loadWebView, the "sdk_list_agreement" and "detailed_list_agreement" branches react to an empty stored value by calling getAgreementList again. So when the server answers successfully with no links, for example an empty data array, the stored value stays empty, and loadWebView and getAgreementList keep calling each other. The result is an endless chain of requests and the error page never appears. The existing comment even describes this round trip as intended.

I want to break the cycle at loadWebView rather than add a retry counter to getAgreementList. Once loadWebView runs, the fetch has already finished, so an empty value at that point means no link is available. Those two branches should load "https://error/", matching the fallback the comment above the catch describes. A retry counter would still send a pointless second request and would spread the state across two places. I still need to check where getAgreementList is first called for these types, probably during creation, so that the single initial fetch still happens.

Next, the fetch needs to be tied to the activity's lifetime. I'll keep one scope as a field on Dispatchers.Main, launch from it in getAgreementList, and cancel it in onDestroy, before the web view is torn down. One detail matters here. When the coroutine is cancelled while suspended in getAgreementConfig, it throws a CancellationException. That is an Exception, so the existing catch would take it and call loadWebView on a page that is going away. I'll guard that call with isActive so that cancellation ends quietly, and update the comment to say the load happens unless the page is closed.

The third issue is in onResume. redirect_url is loaded whenever it is non-empty and never cleared, so every later resume loads the payment return page again, as the current comment admits. I'll set it to null right after calling loadUrl, so the return page loads only on the first resume after a payment.

For tests, the key case is a list page opened with "sdk_list_agreement" and type 1 while the server returns code 200 with an empty data array. The web view's last loaded URL should become "https://error/". After letting the main looper run for a while longer, the server should have received exactly one request, which shows the loop is gone. It would also help to check that the redirect page loads once across two resumes, and that closing the activity mid-fetch loads nothing, though those may take more setup than the list case.